The control tests check the interior solution's constraint dual only by assuming it equals the value read from the previously selected solution. They also test name lookups only for names that are missing. I want the interior dual checked on its own terms, and lookups checked for a conic variable and constraint that do exist.

Right now the interior branch of the dual test reuses y, which was taken from the earlier selected solution, and asserts near(y, c.dual()[0]). That ties the interior result to the other solution's number. If the duals are not unique, or the interior point differs by more than the tolerance, the test fails for no real reason. It also checks nothing about the interior solution's own consistency. I plan to reread y from c.dual() under SolutionType.Interior, assert that it is negative, and assert that near(-y, x.dual()[0]) holds. This mirrors the check already made on the first solution, so both solutions are held to the same constraint/variable dual relation and neither is compared against the other.

The lookup test checks names only for missing ones, which give false or null, so it pins nothing about a successful lookup. I want to add a named variable z in Domain.inQCone(2) and a named constraint q on it. Then getConstraint("q") and getVariable("z") should return the very same objects, checked with assertSame, which also covers conic items. Because it now tests lookups generally, I'll rename the test to lookupsAndMissingSolutions. The existing missing-name assertions stay as they are.